On the drama home screen, a category detail page whose view is rebuilt, for example after coming back from the back stack or when a pager tears down and recreates it, shows a list that is never set up again, so the category content stays empty. Both variants of the detail page should set up their freshly made list every time their view is created, not only the first time.

The two detail pages, DramaHomeDetailFragment and DramaHomeDetailFragmentB, both hold a list at R.id.recycler_view. The symptom fits setup that only runs when the fragment instance is first created. The likeliest causes are a guard flag, a lazy field or an adapter/layout manager kept from the first view. When the fragment is detached and reattached, the view is inflated again. The new RecyclerView is then left without an adapter or layout manager. I still need to read both fragments to find where the setup lives and what guards it. The fix is to do the list wiring on each view creation, against the view just inflated. Any cached reference to the old RecyclerView should be cleared when the view is destroyed. Keeping one "already initialised" flag and resetting it by hand is fragile, so I would rather tie setup to the view's lifecycle. Data loading that really is once per instance can stay where it is, as long as the new list gets its adapter again.

The test should host each page in a plain AppCompatActivity under Robolectric. It adds the page to android.R.id.content, detaches it, then attaches it, all with commitNow. It then checks that the recycler view in the new view has a non-null adapter and a non-null layoutManager. Running one loop over both page types keeps the two pages from drifting apart. The test needs newInstance to accept "Romance" and, for the B variant, an index of 0.